Log calls across the app go through inconsistently named helpers: push receivers use a short `d`, the WeChat entry activity uses `i`, and the profit-rule screen uses `logInfo`. That makes the logging API hard to read and easy to misuse, and it gives no guarantee that all output shares one tag for filtering in logcat. The vivo push receiver should log through one consistent, readable helper, matching the other receivers, with no change to what it logs or when.

Right now `VivoPushReceiver` calls `LogUtils.d` for every message. In `onNotificationMessageClicked` it logs the entry, the title, the content and the skip content before calling `dealClickNotice`. In `onReceiveRegId` it logs the regId, and on purpose does not store it. In the click handling it logs the `app_has_started` flag before choosing `MainTabActivity`. Elsewhere, `MiPushReceiver`, `JPushReceiver`, `WXEntryActivity` and `TerminalProfitRuleActivity` each use `d`, `i` or `logInfo`. The cause is simply that the logging helper's method names grew ad hoc. I am introducing a `LogUtils` in `com.jalsavan.commission.utils` with `debug`, `info` and `error`, all writing under the single tag "commission". Then I rename every call site instead of keeping `d`/`i` as aliases, so only one vocabulary survives.

For this receiver every `d` becomes `debug`. That maps to the same debug level, and the message strings stay exactly as they are. The control flow is untouched: regId is still only logged, the `app_has_started` check and the intent flags stay the same, and null titles or contents still concatenate as before. I still need to check that this file's import resolves to the new `utils` package, and that no caller anywhere still uses the old names. A compile is the real check. A small unit test could pin down that `debug` routes to `Log.d` with the "commission" tag.